In the colours visualizer screen, the search field's tap-to-search action should work through the project's own search text field. Opening a specific collection should show the inspiration colours view instead of the current collection colours list. Both should keep working with the existing search handling.

Right now ColoursVisualizerFragment registers its search callback through setDrawableClickListener, a drawable click hook. It passes a CallbackDispatcher built with searchHolder and 8. The binding types searchEditText as a plain AppCompatEditText. I'm switching that binding field, and the generated Impl cast, to com.norsazo.framework.base.SimpleSearchEditText. The search icon action then goes through that widget's setOnSearchActionListener rather than a raw drawable click. I keep the same CallbackDispatcher, along with the existing text watcher and editor action listener, so the search behaviour should stay the same. I still need to check that setOnSearchActionListener accepts the dispatcher's type. The layout XML probably also has to declare the new view class, or the cast on bindings[5] fails at inflation.

In showCollectionFragment, when collectionId is nonzero, I create InspirationColorsFragment in place of CollectionColoursFragment. I still pass it getArguments(), so it gets the same collection arguments. I should confirm that it reads those keys. A test should check two things: a nonzero collectionId shows InspirationColorsFragment, and tapping the search action runs the searchHolder callback.